Every place that posts an event on the application-scoped bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore before it can call postEvent. This is noisy and repeated at every call site. It also fails at runtime instead of at compile time if the type is ever wrong. Callers should be able to post events directly on the value the provider returns.

Right now the provider's getter returns a type too general to expose postEvent. So each caller, such as BookShelfClickListener posting SelectionStateEvent or the seek bar listener posting VoiceEvent, wraps the call in a cast to EventBusCore and imports that class only for the cast. The cause is the declared return type, not the callers. The fix I prefer is to have getApplicationScopeViewModel return EventBusCore, probably by changing its signature, so the compiler checks the type once at the source. I would rather not add a postEvent helper on the provider; narrowing the return type leaves every existing call shape valid.

Once the getter returns EventBusCore, every cast becomes redundant and every EventBusCore import used only for the cast becomes unused. I remove both across all call sites, including the ones in files I have not touched yet. The arguments and the order of posting stay the same. For example, the screenshot path is still posted only when it is non-null, and the activity is still finished only after the event is posted. A test should check that an event posted through the getter reaches a collector that subscribes by the same key.